When a connect attempt stops early, the connect button and the server selector stay locked. This happens when no config file can be downloaded, when the server list is empty and a fresh fetch is started instead, and when the daily data limit toast is shown. The user then cannot tap connect again or pick another server without restarting the app. Each early exit should hand the controls back so another attempt is possible. Separately, the reader used to load the config file is never closed before the VPN start, and it should be.

The three background preparation paths (prepareConnectionAsync and the two sibling methods that end in prepareVpnAfterList and connectAfterPrepare) all follow the same shape. They read the poster list from DataManager. If it is non-empty, they call downloadRandomFile, and on an empty path they simply return. If the list is empty, they post fetchServers to the UI thread. By the time these run, the connect button and server selector have probably already been made unclickable and disabled by the caller, and nothing on these exits reverses that. The daily-limit check in the UI code does the same: it shows "Daily data limit exceeded" and returns with the controls still locked. After any of these the user is stuck.

I want one small private method, restoreConnectControls, that sets the connect button clickable and enables the server selector. I will call it on every early exit. Putting the two calls in one place keeps the three async paths consistent, and it keeps me from touching enableConnectButton. That method probably carries state tied to a successful connection or disconnection, so I don't want to reuse it for a plain "try again" reset without checking what else it changes. The async methods run off the main thread, so they post the reset with runOnUiThread. The daily-limit branch already runs on the UI thread because it shows a Toast there, so it calls the method directly.

For the empty-list branch, I post the restore right after posting fetchServers. Both go to the same UI queue in order, so fetchServers shows its dialog first and the controls come back after. If fetchServers turns out to lock the controls itself while it loads, that ordering would undo it. I need to check that. For the empty-path branch I turn the bare return into a block that posts the restore and then returns, so the happy path that posts the next step is unchanged.

While I am in the config-reading code, the BufferedReader is read through a loop and an extra readLine, and then VpnStarter.start is called with the content without the reader ever being closed. I will close it right after reading, before the start call. It would be tidier as try-with-resources, but a single close keeps this change small. An exception during reading still leaks the reader, so that is worth revisiting.

A test should force each exit and assert that the connect button is clickable and the selector enabled afterwards. The exits are an empty path from downloadRandomFile, an empty poster list, and usage at or above dailyLimitMb. For the empty-list case it should also check that fetchServers still runs. A successful path should confirm the controls are not re-enabled early, before the VPN start.